The common centered confirmation popup always shows a fixed label on its cancel button. Only the title, content and confirm text can be set. Some dialogs, such as the location-permission notice, need their own wording on that button. Existing popups should keep showing "取消".

Today CommonPv sets tvTitle, tvContent and tvSure from its constructor arguments, but never touches tvCancel's text. The cancel label is probably whatever the pop_common layout declares. A caller who wants different wording has no way to pass it. Only the click behaviour can be changed, through cancelClick and sureClick.

I'll add an optional cancel label at the end of the constructor, defaulting to "取消", and assign it to tvCancel in the same place the other texts are set. Putting it last with a default keeps every positional caller compiling. Callers are already moving to named cancelClick and sureClick arguments, so a trailing named parameter fits.

One edge case follows from this. tvCancel's text is now always overwritten, so the default has to match what the layout shows today. I still need to check pop_common for that. PopUtil.commonPopShow probably needs a matching parameter so it can pass the label through.

A test should pin two things. With no label given, the cancel button reads "取消". With a custom label, that text appears and cancelClick still fires.